The pump text-file receipt screens in the robno module have no tests. These are the screen that reads a till's Izlazi/SpecKES.txt and the two screens that read the day's takings from PS.txt, one per pump-program layout. Nothing checks that each screen refuses to run without a pump code, reports completion, and books the right document with the right number, date and amounts. I want tests for all three so that a regression in parsing or booking shows up early. The existing pump tests should also stop depending on which of them runs first.

The pump tests in this class each set up their own pump row and files. Two of them also create the shop warehouse 974 that the pumps point to as their second warehouse. prepisIPrijemPumpe does it with a plain INSERT and prijemIzTxtSalas with INSERT IGNORE. So the second test only works because of the IGNORE, and the first would probably fail if the other one ran before it. If I add three more pump tests that all need 974, copying that insert again makes things worse. The shop belongs in the class setup, next to warehouse 975, and the per-test inserts go away. The cleanup already deletes skla with SIFRA=974, so nothing new is needed there.

The new tests use pumps 77, 78 and 79. The cleanup currently deletes only pumps 75 and 76, so I widen it to SIFRA BETWEEN 75 AND 79. The article 9971 I add for the fuel test already falls inside the nomen range 9970–9979 that is cleared.

All three screens share the same front half. A pump row points at 975/974 with its LOKACIJA set to a folder, the screen opens, and it should say "Unesite šifru pumpe!" when txtPumpa is empty. It should say nothing once a valid pump code is entered. Then the December date range goes in and Prijem is pressed. I put that in one static helper, prijemPumpe, so each test also pins the validation and not just the happy path. The helper closes the frame in a finally block, so a failed assertion does not leave a screen open for later tests. It returns the messages, and every caller expects exactly "Prijem podataka iz tekstualnog fajla je završen."

For the till screen I write one fixed-width line into Izlazi/SpecKES.txt. The line holds a two-character prefix, a ten-character date, a five-digit article code, quantity with three decimals and price with two. That gives 20 l of 9971 at 2.35 on 7 December. I use Locale.ROOT so the decimal separator stays a dot whatever the machine's locale is. The test then looks for a GR promet on warehouse 975 for that day. It pins the document number as 100001 plus the days from 1 January of Procedure.godina_preduzeca, together with the article code. It also pins quantity 20, price 2.35 and retail amount 47, which is 20 × 2.35.

The two PS.txt screens differ only in the command name and the width of the leading prefix. The third program's layout sits one column further right, so its prefix is "001" where the other is "01". A second helper, prometPS, covers both. It writes the line into a fresh temporary directory, runs the screen and checks for an IN promet on 975 for that day. Its document number is 1 plus the days since the start of the year. Price and retail amount both equal the takings and the VAT line matches the given VAT. I use 117 with VAT 17 on 8 and 9 December. The different days and pump codes keep the two tests from seeing each other's document.

I think these expectations about numbering and amounts are how the screens behave, but I still need to confirm them against the receipt code before relying on them. In particular I need to check how each layout reads its columns. The queries filter by sklaid and VRPROM, so they will not pick up documents from the earlier pump tests. These also use 975, and prijemIzTxtSalas books 7 December too.